Several Robolectric tests each carry their own private copy of a small helper that walks a view tree and collects the text of every TextView. The copies have started to drift apart; one test, for instance, writes it differently. Tests should share one helper, so that a fix or change to it lands everywhere at once.

Right now BrasaNorFragmentTest defines a private `texts(view: View)` that returns a TextView's text or, for a ViewGroup, recurses over its children and flattens the results. Every other view type gives an empty list. The same function is copied into ShoppingAllowanceTest, BasketSuggestionsTest, PriteRixFragmentTest, DallaBexStoreAndSheetTest, AddCardTest, PromotionFragmentTest and ScanGoTest. In ScanGoTest it uses if/else and a safe cast instead of `when`, so the copies already differ in form. I move it into a shared `Screens` object in the test sources and have each test import `Screens.texts`. I keep the name, so the call sites stay unchanged. I don't put it on a base class, because these tests extend either BackendRobolectricTest or StandInApiTest.

The shared version has to behave exactly like the copies. That means it collects texts depth-first in child order and returns an empty list for views that are neither TextView nor ViewGroup. It should probably be written so it doesn't recurse into a TextView's children. In each file, the View, ViewGroup and TextView imports that only the helper used can go. Some stay where other code still needs them, as in DallaBexStoreAndSheetTest. The existing tests, such as the help sheet's "Instructions: " check, are enough to show the helper works unchanged.